The default Glide request options in ImageLoader use a disk cache strategy from the project's own DiskCacheStrategyHolder wrapper. We want image loading to use Glide's own DiskCacheStrategy directly and keep behaviour unchanged. That removes a redundant indirection and keeps image loading code consistent across the app.

Right now getGlideDefaultRequestOptions builds a GlideRequestOptions with diskCacheStrategy(DiskCacheStrategyHolder.DEFAULT) and skipMemoryCache(true). The holder is a separate type with an unclear name, and other loaders such as RenderResourceLoader pass the same DEFAULT constant. I plan to drop the import of unnamed.DiskCacheStrategyHolder, import Glide's com.bumptech.glide.load.engine.DiskCacheStrategy, and pass DiskCacheStrategy.AUTOMATIC. I assume DEFAULT amounts to AUTOMATIC, but I still need to check what the holder actually returns before I rely on that. I won't add a new wrapper, because diskCacheStrategy on GlideRequestOptions can take Glide's type directly.

The same swap is needed in RenderResourceLoader at both of its call sites. VideoEditLayout gets an aliased import of DiskCacheStrategy under the old name, so its code can keep compiling. skipMemoryCache(true) stays as it is. A test should confirm that the default options report AUTOMATIC as the disk cache strategy and still skip the memory cache.